When the server answers with an error body that is not JSON, or is JSON without a message, the error handlers in several screens crash the app. The user should see the server's message when there is one, and a generic "something went wrong" message otherwise.

Each screen's onResponseError calls Gson().fromJson(errorBody, BaseResponse::class.java).message!! directly. The screens include TripCostActivity, ChangePasswordActivity, BankAccountsActivity, AboutActivity, the sign-up and update screens, and MyOrdersFragment. A body like an HTML error page makes Gson throw. A JSON body without a message field makes the !! throw. An empty body probably makes fromJson return null, which the call then dereferences. The same fragile parsing is copied everywhere, so I want one helper in CommonUtil that all of them call, rather than wrapping each call site in its own try/catch.

The helper catches JsonParseException and treats it as no result. It then returns the parsed response only if its message is non-null. Otherwise it builds a BaseResponse carrying R.string.something_went_wrong. Because the result always has a message, the existing !! at call sites can stay. Along the way I'll drop the now-unused Gson and BaseResponse imports from the callers. Tests should check three cases. Valid JSON with a message passes that message through. Non-JSON text and JSON lacking a message both yield the fallback string. An empty body should also yield the fallback.